The debug switch on DemoActivity is changing its name, and this GTL enrollment fragment still reads it under the old name `debugMode`. The fragment needs to follow the new name so the project keeps building, and the debug-only output has to work exactly as it does now. That output is the top-up detail dump, the top-up and sum-insured service replies, and the critical illness popup trace.

Right now the fragment checks `DemoActivity.debugMode.equalsIgnoreCase("true")` in four places. Before the top-up call it prints `strTopUpDtl`. It logs the `GTLTopupCoveragesProceed` response and the `GetGTLSumInsured` response, and it logs on entry to `showCriticalInfoPopup`. The switch on DemoActivity is to be called `debugFlag`, so each of these reads becomes `DemoActivity.debugFlag` while the string comparison stays the same. I'm keeping this a plain rename. I could route everything through a helper or move to a build-config debug constant, but that would change how debug mode gets turned on, and that is beyond what this needs. The flag lives as a string compared case-insensitively against "true", and I keep that as it is so the conditions behave the same.

The DemoActivity declaration and every other class that still reads `debugMode` need checking. Any missed reference will fail to compile, which at least makes it easy to find. A build catches anything left behind. Beyond that, a test or a manual run should show that with the flag set to "true" (in any letter case) the top-up detail print, the two response logs and the popup log all appear. It should also show that with any other value they stay silent, and that the service calls and their results are unchanged.